When the Intr@Web help window is opened several times without being closed, each call to viewHelp attaches yet another window listener to the same reused frame. These listeners pile up, so closing logic probably runs once per attached copy. Each frame should carry exactly one listener.

Right now viewHelp creates helpFrame only when it is null, but it calls addWindowListener with a new HelpWindowAdapter unconditionally. The existing comment even admits it: the frame is reused until closing sets helpFrame to null, and each call adds another listener. So a user who asks for help repeatedly while the window stays open ends up with a frame holding as many adapters as there were calls. When it finally closes, every adapter fires. That is wasteful at best, and it may cause confusing repeated side effects depending on what the adapter does, which still needs a look.

The simplest fix is to move the listener registration inside the null check, so it happens once, at creation time. I prefer this over removing existing listeners before re-adding, or checking getWindowListeners, because the frame's lifetime is already tied to that branch. The icon, content pane and size setup stay outside the branch, so they are still applied on every call. I'll also update the comment. A test should call viewHelp twice and assert the frame reports a single HelpWindowAdapter.